Several composables resolve string resources through different helpers: a StringResources wrapper in some places and a Futures.getString helper in others. Header titles and dialog and screen labels should all be resolved through the standard Compose string-resource lookup, so the resolution behaves the same everywhere and the ad-hoc wrappers are no longer needed.

In ItemContentRenderer, when height is non-null and index equals lastRequestedPosition, the section header title comes from StringResources.stringResource(request.height, composer). The comment says request.height serves as the string resource id. That call goes through a project-level helper, not the Compose library's own stringResource. Other screens follow the same pattern or call Futures.getString. I want every call site to use androidx.compose.ui.res's StringResources_androidKt.stringResource with the composer and a changed-flags value of 0. I am not keeping or extending the wrappers, because a single path is easier to reason about in composition.

The change here is one import plus the call. The replaceable group key -351274010, the padding values and the sectionHeader call stay as they are. The same swap is needed in LegalAgreementScreenKt, IntroScreenKt, DialogContent and probably other files. After that, I should check whether StringResources or Futures.getString still have any callers. A test should confirm that the header shows the text for the resource id in request.height, and only at lastRequestedPosition.